In a nutrition record list item, the photo list does not always show or hide correctly. Its visibility is refreshed only when the record itself changes. When the other input that already drives the title and text visibility changes, the photo list keeps a stale state. It should follow the same updates as the text views so the item is drawn consistently.

Right now `hasMedia` and the other record-derived values are computed only when `dirtyFlags & 0x101L` is nonzero. `ViewBindings.setVisible(photoRecyclerView, hasMedia)` runs inside that same 0x101 block. The text visibility, meanwhile, is applied to `titleView` and `mboundView7` under the wider 0x121 mask. So when only the 0x20 bit is dirty, the text views rebind but the photo list does not. The visibility result probably depends on that input too, so it ends up out of sync.

I'll widen the guard that computes the record values to 0x121 so `hasMedia` is fresh whenever that bit fires. Then I'll move the photo visibility call into the existing 0x121 block next to the text visibility calls. The rest of the 0x101 block (energy text, footer time) stays where it is, since those depend only on the record. Widening the compute guard matters because a stale `hasMedia` in the 0x121 block would be just as wrong.

A test should change only the 0x20 input while keeping the same record, then check that the photo list visibility matches the record's media state.